The order-entry screen's onActivityResult tells results apart by bare integers such as 20001, 20003 and 20005. The same numbers are repeated across the temporary-order list, the work-order list and the customer list. Nothing ties a number to the screen that produces the result. A reader has to guess which picker a number means, and if one screen's code is changed or two numbers collide, results are quietly misrouted. The result handling should name the screen it expects a result from, and all callers should agree on one source for each code. Behaviour should stay exactly as it is.

Right now AddTempOrderAc's onActivityResult runs through an if/else chain keyed on the literals 20005, 20001, 20007, 20006, 20003, 20004 and 20008. Each branch reads one parcelable extra, such as "EditOrderInfo", "OperatorsOrdersClientsBean.ListBean", "EditSiteInfo" or "OperatorsOrdersVehiclesBean.ListBean", and when it is non-null it updates mOrderDetail and calls dealDetailBean. The file's own comment says each request code is tied to the extra key read under it. That tie lives only in the numbers. Nothing in them says 20001 means the customer picker or 20007 the invoice list. TemporaryOrderListAc, the work-order list and CustomerListAc repeat the same habit with 20001, 20003, 20004, 20008, 20009, 20010, 20011 and 20002.

I want each code to belong to the activity that returns the result, so I'm using a constant on that class: EditOrderAc, CustomerListAc, InvoiceListAc, EditSiteAc, VehicleListAc, DriverListAc and SalesmanListAc, plus AddTempOrderAc, AddCustomerAc, WorkOrderDetailAc and ReminderOrderListAc for the other screens. I could instead keep one shared table of codes. That would still leave the meaning detached from the screen, and it invites a grab-bag class. Putting the constant on the launched activity reads naturally at the call site, as "requestCode == CustomerListAc.REQUEST_CODE". The values must stay what they are today, because only the names change.

CustomerListAc's switch uses AddCustomerAc.REQUEST_CODE as a case label, so that constant has to be a compile-time constant, a static final int. Every startActivityForResult call that currently passes these literals also needs to switch to the same constants. Otherwise a launch with a stale literal would stop matching if a value ever moved. I still need to find those launch sites.

Nothing about branch order, the data != null and info != null guards, or the extras read should change. A test should launch each picker from AddTempOrderAc, return RESULT_OK with the matching extra, and check that the right field of mOrderDetail is updated. The same check applies to the list screens refreshing or setting the filter label, and to the customer list reloading after a customer is added.